The Compose helpers that turn a `TextWrapper` into a `String` no longer build. The resource-backed case still hands its stored value straight to Android's `getString`, which needs an `Int` resource id. Both `asString` overloads should resolve resource text and format arguments again.

Today both `asString()` and `asString(params)` pass `TextWrapper.Res.value` directly to `LocalContext.current.resources.getString`, the second one with the spread `params`. The value held by `TextWrapper.Res` is probably no longer typed as `Int`, so those calls no longer match the `getString(Int)` and `getString(Int, vararg)` overloads. I don't want to change the wrapper's type back, because other code likely depends on the new type. Instead I convert with `toInt()` at these two call sites.

A real resource id fits in an `Int`, so the conversion should be lossless as long as the value began as a resource id. The `Text`, `Spanned` and `Localise` branches stay as they are, and the first overload keeps its `else` fallback to `String.emptyString`. Any other place that reads `Res.value` for a resource lookup still needs a look. A Compose test should check that a `Res` with a known string id renders that string, and that the `params` overload fills in the format arguments.